The ad runtime component's wiring doesn't type-check. The renderer map field is declared with value types that don't match what the optional builder and the renderer classes expect. The clock accessor also returns the bot-challenge manager rather than a time source. Both need to line up so the graph compiles and callers get the right dependencies.

Right now mapOfStringAndLazyOfAdResultProvider in AdRuntimeComponent is typed as a map of strings to LazyValue of AdResult. OptionalBuilder is moving to take a map whose values are RendererFactory<T>. AdRenderer becomes a subclass of the now-generic RendererFactory. So the component field has to carry RendererFactory<AdResult> values, otherwise bindOptionalOfRendererProvider can't be built from it. I'm keeping the field name as it is even though it still says "Lazy". Renaming it would ripple into every reference, and the name is only unclear, not wrong in behaviour.

getClockProvider currently hands back botChallengeManagerProvider. That is clearly the wrong dependency for something named clock. autoLoggingTimeProviderProvider is the time source, so the accessor should return that. I should still look at the places that assign these fields, because MapFactory's get() semantics change with its new providers flag. A test should pin getClockProvider to the time provider and check that the renderer map resolves into a present optional.